Logging calls are scattered across several differently named Logger wrapper classes, and each one is reached through a nested Log2 member. The calls in the widget provider and similar places should all go straight to the app's single shared Log2 logger. That gives the codebase one consistent logging entry point.

Right now RefreshWidget imports Logger from app.core.util.log.common and logs the deletion warning in onDeleted through Logger.Log2.logFormattedWarn. Other files reach the same Log2 through different Logger holders: app.common.kit.base.log, app.core.util.log.debug, app.core.base.common.util.log and others. The Logger class is only a namespace around Log2, so every caller pays for an extra hop and depends on a different package. I want app.log.Log2 to be the one place to log from.

The smallest edit is to import app.log.Log2 under the alias Logger. Then each call site drops only the `.Log2` segment and keeps the same method name and arguments. In this file, the two TextDecoder.decode arguments passed to logFormattedWarn stay exactly as they are. I still need to check that app.log.Log2 exposes logFormattedWarn with the same signature.

This refactor spans many files. Some callers already refer to a nested Log2.Logger type, which clashes with the alias. Those switch to Log2.TaggedLog, so the nested type probably gets renamed. A few files that imported app.log.Log2 move to android.util.Log aliased as Log2; their calls still need a look to confirm they match that API. A build is the main check, plus confirming that onDeleted still emits the warning.